The config-validation step in DorviTiaMediationExitPopupAd is hard to read because it works on the parsed ResMediationAdConfig response through a local name whose meaning is unclear. Anyone checking which config fields are validated, or why a load fails with INTERNAL_ERROR, has to work out what that variable holds. The validation should read plainly as checks on the mediation ad config, in line with the naming cleanup in the transition popup ad's config handling. Behaviour, log text and failure messages must stay exactly the same. This is a readability fix only.

Right now the method first checks that the result is a ResMediationAdConfig. If it is not, it reports INTERNAL_ERROR and returns true. If it is, it casts the result to a local with an unclear name. It then rejects the config when getAd_reload_sec(), getTimeout_sec() or getConfig_reload_sec() is zero or less. Each rejection logs through LogUtils.d, calls listener.onAdLoadFailed with INTERNAL_ERROR and returns true. When getMediations() is non-null and non-empty, it counts the entries that have a null or empty network or ad unit. It rejects the config only when that count equals the list size. The only problem is the name, which says nothing about the value being the mediation ad config response.

I am renaming the local to describe what it is. I am not restructuring the checks. Pulling the three positive-seconds checks into a helper, or changing the invalid-entry rule, would mix a behaviour change into a readability change. The existing comment already documents that partly invalid lists pass and their bad entries stay in the queue. I leave that logic and the comment as they are, so this stays a pure rename.

The rename has to reach every use of the cast value: the three seconds getters, the null-and-empty guard on getMediations(), the loop over the entries, and the size comparison. A missed one will not compile, so the compiler catches it. Nothing else in the method depends on the old name. The transition popup ad is getting the same kind of cleanup. There, handleConfig's parameters become request and response in place of rConfig and rConfig2. That keeps the copy step and the mediationQueue setup readable, and the two popup classes use consistent vocabulary.

Since behaviour must not change, tests should pin down the existing outcomes. A non-ResMediationAdConfig result fails. Each of the three seconds fields set to zero fails with its own message. A list where every entry lacks a network or ad unit fails with "mediations are not valid." A list with some valid entries gets past that check. The existing tests for these paths should pass untouched.